The oni mask model turns its inner pieces too far when the wearer looks around. The head's yaw and pitch are applied to the inner pieces on top of what they already inherit from the head. The mask should turn as one piece that follows the head exactly, with no extra twist on its inner parts.

In m_6973_ I currently convert netHeadYaw and headPitch from degrees to radians and write the same values into head, head2 and head7. The Javadoc says all three parts get the same yaw and pitch. But head7 and head2 are children of head in the part tree, so they already rotate with their parent. Giving them the angle again stacks it: at 90 degrees of yaw the children end up turned about twice as far, and the mask comes apart. I could stop writing to the children at all. I'd rather set their yaw and pitch to 0 explicitly, so their angles are pinned rather than left to whatever the baked layer gives them. I'll also rewrite the Javadoc to say that only head takes the angles.

The test in ArmorModelsTest that calls m_6973_ with 90 and 45 currently expects π/2 and π/4 on oni.head7 and oni.head2 as well. It needs splitting. The root parts, oni.head, ronin.head2 and samurai.helmet, should still read π/2 and π/4. The two oni children should read exactly 0 on both axes.